The test host that launches the app and feeds it locations is unreliable. A launched app cannot count on a network location provider being enabled, so code that asks for location may find none. Separately, settle() can return while work that a background thread posted just before it ended is still queued on the main looper, so tests read state before it has finished updating. Launch should behave like a device with network location on, and settle should only return once nothing is left to run.

Right now launch() starts the launcher intent with a plain location manager, whose network provider is probably off by default under Robolectric. App code that asks for the network provider or checks whether it is enabled may bail out, so the tests' later locate() call may never reach a listener. I'll enable NETWORK_PROVIDER on the shadow before starting the activity. Both launch and locate need the LocationManager, so I'll pull the cast of getSystemService into a small private helper instead of repeating it.

The settle() loop idles the main looper, drains started activities, and returns when nothing changed and workersAlive() is false. That check happens after idling. A worker can post a runnable and then exit between the idle and the check, and settle returns with that runnable still queued. I'll sample workersAlive() before idling. If a thread was alive then, we go round again, and whatever it posted on its way out runs in the next idle. The 30-second deadline stays as it is. Tests like the splash-to-tab-bar case and the ones that read Global.user_latitude after locate() should pin this down.